The month report screen is out of step with the layouts it inflates. Its code looks up views under names that the included layouts do not define: the date picker button, the placeholder panel and its message, the content panels, the bar and pie charts, the arrow buttons and the finished and added counts. It also relies on a string helper that should not be used there. The result is that the screen does not build against the current layouts. The month report should compile and behave as before: date picking, chart panning, the "still counting" placeholder and the statistics should all work again.

Right now the month report fragment reaches into three included layouts through its view binding. In include01 it toggles `statsContent` and sets `tvDate`. In include02 it uses `btnLeft` and `btnRight` to pan `barChart` by 100 pixels either way through the viewport handler's touch matrix, fills `priorityChart` as a pie, writes `tvFinishedCount` and `tvAddedCount`, and toggles `statsContent`. In include03 it uses `btnPickDate`, `placeholderLayout` and `tvPlaceholder`. The ids that actually exist in those layouts are different, so the generated binding has no such properties. The period check also calls `StringUtil.matchesText` from a `text` package, and I want a standard comparison there.

The fix is to point every reference at the ids the layouts really declare. Those are `selectDate`, `rlNoDataSta` and `tvText` in include03, and `rlContent01` in include01. In include02 they are `ivLeft`/`ivRight`, `barChart1`, `chart2`, `finishPlan` and `addPlan`. I could rename ids in the XML to fit the code instead. But the day and week report fragments are being moved onto layout names like `rlNoDataSta`, `selectDate` and `rlContent01` at the same time. Probably some of these includes are shared or follow one naming scheme, so renaming XML ids would break those fragments. The code should follow the layouts. References that already resolve stay as they are: `include01.tvDate`, `include02.tvPeriod`, `include02.statsContent` and `include02.btnTips`.

For the string check I'll use `android.text.TextUtils.equals(resultPeriod, current)`. It is null-tolerant: two nulls compare equal, and one null is not equal to a value. That is the behaviour I want for an override that only asks whether the formatted end equals the formatted current time. I'm not certain `matchesText` was a plain equality, so this needs a look. If it did partial or case-insensitive matching, the override would now fire less often. Since both strings come from the same pattern, exact equality is what makes sense.

Edge cases I'm keeping intact: the placeholder still shows when `end * 1000` is past the calendar's time, and the equality override still forces the stats panels visible afterwards. The left arrow still translates by +100F and the right by −100F, so the direction of panning is unchanged. The finished and added counts are still always written, because a number's string form is never empty. The 31 zero bars fallback keeps the axis full length.

Beyond this file, the day and week report fragments need the same alignment with their layouts. A tab listener in the new plan view holder is being moved to the standard `TabLayout` API names as well. Any other code that binds these include layouts by the old names needs a check, and I should grep the project for the stale ids and for any other `StringUtil.matchesText` callers.

A test should first confirm the module compiles. It should then pin down the placeholder logic: for a month whose end is in the future, `rlNoDataSta` is visible and both content panels are gone, and `tvText` reads the period followed by "还在统计中…" and the switch-date hint. When the formatted end equals the formatted current time, the panels are visible despite that. A UI check that tapping `ivLeft` and `ivRight` moves `barChart1`'s viewport in opposite directions, and that `chart2`, `finishPlan` and `addPlan` get data, would cover the rest.